ViewBinderSet does not yet implement the app sub-service DAO. Callers cannot clear or save app sub-service rows through it. Saving a batch should be one transaction on the Room database that owns it, and the save action must use that database, so nothing is committed if an insert fails.

Today SaveSubServicesAction opens a transaction on this$0.outer, calls primaryBinder.insert with $subServices, marks the transaction successful only after insert returns, and ends the transaction in finally. The class it belongs to, ViewBinderSet, keeps its RoomDatabase in a field named host. I am making ViewBinderSet implement AppSubServiceDao, and saveAppSubServices will run this action. So the action should begin, mark and end the transaction on host, the same database that clearAppSubServices uses. I keep the existing shape rather than wrapping it in some other transaction helper. It already gets the failure case right: if insert throws, endTransaction still runs without the success mark, and the NBSRunnableInstrumentation calls stay paired.

Besides renaming the field references in the action, ViewBinderSet needs getDatabase returning host. It also needs clearAppSubServices, which acquires the secondaryBinder statement, runs it inside a transaction, and releases it in finally. Any other references to outer probably need a look. A test should pin down three things: a successful save commits all rows, a throwing insert commits nothing, and clear empties the table.